After switching city on the map, the home page's list of presale projects from the last 30 days can show the same projects twice. Each project should appear once, and the list should reflect the latest answer only.

Right now loadyuzhen clears rowsXianzhi and rowsXianzhiall and resets page to 1 before it sends the request. The success callback then only adds rows. A city switch sends alltalk_update twice, so two requests go out back to back. Both clears run before either answer comes back, and both answers get appended to the same lists. That is where the duplicates come from.

The fix is to move the two clear calls into onSuccess, after the null check on the body and before the rows are read. With that, whichever answer lands last replaces what is there, and overlapping requests can no longer stack. Deduplicating rows or cancelling the earlier request would also work, but both are heavier for no gain. page still resets up front. If the body is null, the old rows stay.

A test should switch city from the map, wait until no requests are in flight, and check that the first row matches the new city's data. It should also check that the item count equals min(5, rows − 1), since the last row holds the summary.